Event ticketing metadata cannot say which version of the ticketing flow an event uses, or whether the ticket screens must stay in portrait. Without this, events that need the older seat-picking screens or a locked orientation can't be told apart. Please carry both values with the metadata.

EventTicketingMetadata is immutable and gets its fields from TicketingMetadataBuilder. The builder can also start from existing metadata: it copies index, reservationDetails, layoutStyle and the rest, and copies changedFields into a new set so later edits stay out of the source. I'm adding ticketingVersion as an int and forcePortrait as a boolean. The builder needs public fields for them, and its copying constructor has to take both from the source metadata. If I leave the copy out, a rebuilt object quietly falls back to version 0 and not-forced-portrait, even though the original carried real values.

Parcelable has to stay in step. The two new values go after layoutStyle in writeToParcel and are read back in the same order. The boolean goes through as an int, 1 or 0. A test should round-trip metadata through a Parcel and through the builder's copying constructor, and check that both values survive each path. The code that fills these values from the API and the screens that use them probably still need a look.